The refresh callback for the app list fragment is hard to read. It keeps the fragment in a field named `listener`, which is the wrong name. It then copies that field into a local named `callback` and again into one named `fragment`. It also passes a bare `80` to the slide transition. Please clean it up so the code says plainly that it holds the fragment and slides from the bottom. Keep the refresh behaviour exactly as it is. This should match the naming cleanup going on in the load-more callback and the fragment itself.

`AppListRefreshCallback` holds its `AppListFragment` in a public field called `listener`. In `onSuccess` it assigns that field to a local `callback`, and inside the try block it assigns it again to `fragment`. So one object goes by three names in a single method. After the catch the code reads `callback.binding`, `callback.listmap` and `callback.binding.rv`, while inside the try it reads `fragment.map` and `fragment.list`. A reader has to check that these are the same reference. The slide transition is built with `new Slide(80)`, and that number means nothing unless you know it equals `Gravity.BOTTOM`.

I'm renaming the field and the constructor parameter to `fragment`, dropping both locals, and referring to `fragment` directly everywhere, including in `onFailure`. I'm also replacing `80` with `Gravity.BOTTOM`, which needs an `android.view.Gravity` import. The load-more callback already uses `Gravity.BOTTOM` and is moving to a `fragment` field too, so after this the two callbacks read the same way.

I'm not adding a getter, and I'm not changing how the fragment is passed in. Either would spread beyond a naming fix. `fragment` is a public field, so anything that reads `listener` from outside will break at compile time. The `ClickListeners.AppListClickListener` that receives `this` probably needs a look for exactly that.

The behaviour has to stay identical. The refresh finishes with true before parsing, and a JSON or null failure is only printed. The transition, the new `AppListAdapter` over `listmap` and the click listener still run after the catch. `onFailure` still finishes the refresh with false.

A test should pin down a few things. A successful response finishes the refresh as successful and sets a fresh adapter on `rv`. Malformed JSON still ends up with an adapter set. A failure finishes the refresh as unsuccessful.